When the price/entrance filter store loads its saved configuration on attach, the file stream opened from the app's private files is never closed. That leaks a file handle on every attach. The stream should be released once parsing finishes or fails, and the existing behaviour for a missing file must stay the same.

Right now onAttach passes context.openFileInput(FILE_NAME) straight into db.parse and never keeps a reference to the stream. Nothing closes it, whether parsing succeeds or throws a parse error, so each attach can leave a file descriptor open until garbage collection. My plan is to open the stream as the resource of the existing try block, so it closes automatically on every exit path, and then parse from that variable. Adding a finally block with a null check and a nested close would also work, but it is noisier than try-with-resources and easy to get wrong.

There is one edge case. If the file does not exist, openFileInput throws FileNotFoundException during resource initialisation. The existing catch still handles that and logs the default-init message, so first-run behaviour does not change. close() can throw IOException, so I need to confirm the remaining catch clauses cover IOException. Otherwise this will not compile. A test should check that a missing file still falls back to the defaults and that a present file still parses into document.